The activities that handle API responses disagree on what the shared helpers are called. One activity overrides onRequestResult, another overrides handleResponse. Failures go through handleRequestFailure in some places and handleErrorResponse in others. The same mismatch shows up in the ActivityHelper calls. The push-message screen should use the same consistent names as the other activities, so the code is easier to read and keeps compiling against the shared base class and helper.

Right now PushMsgActivity overrides onRequestResult. It reports failed JSON results through handleRequestFailure. It calls ActivityHelper.handleErrorResponse and then finishes when that returns true. The right alarm button calls ActivityHelper.startLocating when pushType is "2". Those names don't say what the methods do. For example, the ActivityHelper check that makes the activity finish reads like a generic error handler, when it probably detects an expired session. I'm renaming everything in step with the rest of the codebase: onResult for the override, showError for failure display, isSessionExpired for the pre-parse check, and startLocation for the locate action.

Behaviour shouldn't change here. The isFinishing guard, the finish-on-true branch and the toast-then-finish path all stay as they are. This only works if BaseActivity and ActivityHelper are renamed together, and I'm assuming that is happening across the project. Every other subclass and caller still needs a check, because a stale override like onRequestResult would compile with @Override removed but never be called. A test should confirm that onResult actually receives the callback, and that a session-expired response still finishes the activity.